The buy screen's result handler still follows the old payment-callback contract, with the old method names and pay-channel type. The payment layer now reports results through a different listener, so the screen must receive success, failure and cancel again. Gift purchases and ordinary purchases should keep behaving as before.

BuyResultCallback currently implements PayCallback. It overrides onSuccess(Goods, PayChannel), which branches on activity.isGift to offer gift codes or credit coins and refresh the user, and onFail(String), which dismisses the waiting dialog. The payment side has moved on. PayRequest now carries a PayResultListener, and PayCallbackAdapter forwards outcomes to it as onPaySuccess(payInfo, payType) and onPayFailed(msg). BuyChannelActivity passes new BuyResultCallback(this) into PaymentHelper.pay, so the callback has to be that listener type. I still need to check that PaymentHelper.pay's parameter matches.

I could wrap the old callback in a small adapter. That would keep a second, parallel contract alive for a single caller, so I am implementing PayResultListener directly instead. I swap the PayChannel import for PayType and rename the two methods, leaving their bodies as they are. A cancel now reaches onPayFailed with an empty message, and that path still only dismisses the dialog, because the adapter has already shown its toast. A test should check that a gift purchase and a normal purchase each take their own success branch, and that both failure and cancel dismiss the waiting dialog.